The update dialog's action button is built inline in the settings screen content, and that code largely repeats the action-button logic that already lives beside the rest of the update dialog UI. Two copies of the label rules (permission first, then phase) can drift apart, and the dialog's title has the same problem in the main screen code. The dialog's title and button should each be defined once, next to the other update dialog code, and the screens that show them should reuse that single version.

Right now the `else` branch of `UpdateScreenContent` casts `first` to `AppUpdateUiState` and works out a label itself. A missing install permission gives "去开启". Otherwise the phase picks the label: Checking and Downloading give no button, UpToDate "好的", NeedUpdate "立即更新", ReadyToInstall "安装", Error "重试", and anything else "好的". It then renders a `Button` with `second` cast to `() -> Unit` and a `TextLabelContent`. The update dialog file already has a private `updateActionButton(state, onUpdate)`, whose comments describe the same permission override and the same UpToDate fallback. Keeping both is the problem. The title in `UpdateScreenLambda` kind 2 has the same duplication with `updateTitle`, and it is still keyed on the old `UpdateStatus`.

Rather than keep the inline copy and try to keep it in sync, I'll make `updateActionButton` and `updateTitle` public and call them from both screens. I'll also update their doc comments to say who calls them. Then the `TextLabelContent` and `AppUpdatePhase` imports here can go. The shared function's exact button styling still needs a check against the `TextLabelContent(2, label)` content used here. The click handler stays phase-agnostic: `UpdateActionLambda` decides what to do from the current state, so I'll move it to `phase` and the `app.update2` intents at the same time. A test should pin down two things: the label for each phase, with the permission override, and that no button appears during Checking or Downloading.